The holder's status-request parsing and writing code relies on a set of in-house ASN.1, certificate, signature-algorithm and TLS-alert classes. These duplicate what the Bouncy Castle ASN.1 and TLS libraries already provide, and the types they produce do not interoperate with the rest of a Bouncy Castle TLS stack. I want the parse, write and pre-master-secret decryption paths to use Bouncy Castle's standard types for responder identifiers, X.500 names, extensions and fatal alerts. The wire format must stay the same, and the existing encoding checks must still hold. The in-house types should no longer be needed here.

Today `parseCertificateChain` reads an opaque list of entries. It decodes each one with `TlsCodec.readAsnObject` into an in-house `Primitive` and wraps it in a `CertificateEntry`. The branching goes like this. An `ApplicationObject` is wrapped directly. A `TaggedObject` with tag 1 becomes an explicitly tagged `CertificateStructure`. Any other tag becomes an `OctetStringObject`. Anything untagged becomes a `CertificateStructure`. After that comes an optional trailing blob, parsed as a `SignatureAlgorithmId`, and an empty blob maps to null. The write path reverses this. Decryption failures throw `TlsAlertException` with code 80.

The shape of this data is really an OCSP status request: a list of responder IDs followed by optional request extensions. Each responder ID is either a key hash carried as an octet string or an X.500 name. So the natural targets are Bouncy Castle's `ResponderID`, `X500Name` and `Extensions`, plus `TlsFatalAlert` for the alert. I keep the existing branching rather than calling `ResponderID.getInstance` on the decoded object. This keeps the control flow and the per-entry `TlsCodec.checkEncoding` call exactly where they are, and it makes every case explicit.

The direct octet-string case now tests `obj is DEROctetString`. The old code tested for an application object there. I need to confirm that `readAsnObject` yields DER octet strings for definite-length input. If some other `ASN1OctetString` subclass came back, it would probably fall through to `X500Name.getInstance` and fail. The two tagged branches stay as they are. Tag 1 goes through `ASN1Sequence.getInstance(tagged, true)` into an `X500Name`. Any other tag goes through `ASN1OctetString.getInstance(tagged, true)`. I will update the comment to say "X.500 name" instead of "certificate structure". The signature blob becomes `Extensions.getInstance(...)`. I keep the zero-length check, so an empty field still maps to null, and `writeCertificates` still writes length 0 for that null.

On the writing side, the elements of `chain` get cast to `ResponderID` and `secondary` gets cast to `Extensions?`. Both types expose `getEncoded()`, so the opaque entry writing and the total-length check stay unchanged. In `decryptPreMasterSecret`, both throw sites and the `@Throws` annotation move to `TlsFatalAlert`. The alert code stays 80 and the cause is still passed in the same way.

Other code has to follow. `TlsCodec.readAsnObject` probably needs to return `ASN1Primitive` now. `checkEncoding` must accept Bouncy Castle objects. Any caller that catches `TlsAlertException` from `decryptPreMasterSecret` must switch to the new type. Anything that reads `primary` or `secondary` expecting the old types needs a look. The imports for `asn`, `certs`, `sigalg`, `x509` and `tls.TlsAlertException` go away. If nothing else uses those packages, they can likely be deleted.

Tests should round-trip each entry form through parse and write and check that the bytes match exactly. That covers a bare octet string, a [1]-tagged explicit name, an entry under another tag that holds an octet string, and an untagged name. They should also cover an empty entry list, an empty extensions field (null written back as length 0), and a non-empty extensions field. A test should confirm that a non-canonical encoding is still rejected by `checkEncoding`. Another should confirm that a cipher-creation failure in `decryptPreMasterSecret` surfaces as the fatal alert with code 80.